The member info screen opens with its name, mobile number and ID card fields left blank, because nothing ever fetches the user's account details. When a user opens the page, it should load their profile from the server and fill in the username, phone number and ID card number. If the server rejects the request, the user should see the server's message. A network failure should at least be logged, not passed over silently.

Right now `getMemberInfo(user_id)` in MemberInfoActivity is an empty method, so the `name`, `mobile` and `iden` TextViews are never filled in. The other screens use a common pattern: build a `HashMap` of parameters, call `XUtil.Post` with a `Contants` endpoint, parse the response with Gson into a bean, check `getCode() == 1`, and otherwise call `showToast` with the message. The account summary on the mine fragment uses `Contants.ACCOUNT_INFO` and `AccountInfoBean`, and that endpoint probably already returns the username, phone and ID card. So I'll reuse that endpoint and bean with the `id` parameter rather than add a new request or a new model. That keeps the member page matching what the mine tab shows.

On success with code 1, I set `getYonghuming()`, `getShoujihao()` and `getIdcard()` on the three views. On any other code, I toast `getMessage()`. `onError` logs `ex.getMessage()`, and the cancel and finish callbacks stay empty. I still need to confirm that `AccountInfoBean` exposes those getters, and check how the server returns an absent ID card; `setText` will accept null, but a placeholder might look better. A test should stub the response and check that the three fields get filled when code is 1, and that a non-1 code shows the toast and leaves the fields untouched.